In the shipment management sub-list, recycled rows show stale data. When an item has an empty status name, mobile number, product name or customer name, the row keeps showing the text from whatever item it displayed before. A row can also keep a click action left over from an earlier item. Each row should show only its own data, and blank fields should appear empty.

The bind code already resets the visibility of tv_confirm_staut, mLinearPhone and mLinearActually before the branches that may change them. The comment above that reset says this is to stop a row from keeping the last item's state. The text fields are not handled the same way. tv_confirm_staut, tv_phone_number, tv_product_name and tv_user_name are only set inside `if (!TextUtils.isEmpty(...))` checks. For an item with an empty value, the view keeps its previous text. The `when (data.order_handle)` block probably attaches an itemView click listener only in some branches, so a recycled row can also keep an old listener.

I'll follow the existing reset-then-override pattern. Each of those four views gets its text cleared to "" right before its check, and the itemView listener is set to null before the `when`. I'd rather do that than add else branches, because it matches the visibility reset and can't miss a path. Other fields set later in the method may need the same treatment and still need a look. A test should bind an item with data, then rebind the same holder with an item whose fields are empty, and check that the text is empty and the row has no click listener.